The only way a test reaches the signed-in device list today is a long, hand-written sequence inside one test in StartTest: accept the consent dialog, fill the sign-in form, submit, then wait for the devices. Every new test that needs a signed-in app would have to copy that sequence. Those copies would drift apart. The test base class should offer these steps as reusable building blocks, so that later tests can start from consent, from sign-in, or from a loaded device list, each in a single call.

At present, signInShowsTheAccountsDevices in StartTest does everything inline. It calls launch(), waits for a dialog that holds agreement_check_box, ticks the box, and taps btn2 through tapInDialog. It then waits for request_signin_btn and types "demo" and "Demo1234" into signin_username_field and signin_password. After tapping the sign-in button, it waits up to 40000 ms for a "devicelist" fragment that is a DeviceListFragment while the screen shows "Desk Lamp" and "Hallway Sensor". Nothing in AppTest supports this flow, so the next test would have to paste it.

I plan to split the flow into layers in AppTest. acceptConsent handles only the dialog. signIn(username, password) launches, accepts consent, and submits the form. signInToDeviceList signs in the demo account and returns the fragment. A separate deviceList() accessor makes the fragment lookup reusable. The layers matter because some tests will probably want to stop at consent, or sign in with different credentials. In the accessor I also require the fragment to be resumed, not just present and of the right type. That way a caller never gets a fragment that is still coming up or already torn down, and the wait holds until it is live. Apart from that extra resumed check, the waits, their labels, and the 40000 ms limit stay as they are, so timing behavior should not shift.

In StartTest, signInShowsTheAccountsDevices becomes a single call, and its EditText and DeviceListFragment imports go away. The consent test keeps its own inline steps because it checks that btn2 is disabled before the box is ticked. I'll tidy that assertion to assertFalse. The existing sign-in test is enough to show that the helpers reproduce the old flow.